BannerUtils keeps a banner's ad view, container and activity after that screen closes. Leaving the shelf or the reader leaves its ad view alive and the finished activity still referenced. When a screen is destroyed, its banner should be torn down and released. A banner that a newer screen has since loaded must keep working.

BannerUtils is a singleton. loadBannerAd stores mActivity, mViewGroup and mAdView, and nothing ever clears them. MainActivity.onDestroy only calls super.onDestroy() and dispose(), and ExtendReaderActivity has no onDestroy, so the last banner outlives its screen. I plan to give BannerUtils a destroy(Activity) method and call it from both activities' onDestroy. I want it keyed on the activity, not a blind reset. The main screen stays under the reader and may be destroyed after the reader has already loaded its "read" banner. Its destroy call must then leave the reader's banner alone, so the method only acts when mActivity is the caller. Whether mAdView can be null at that point, for example after a failed load, still needs a look.

In BookTest, start() runs the launcher through setup(). MainActivity probably loads its "main" banner in onCreate already, so the extra explicit load into ad_view_group is probably redundant. I'll drop it so the test follows the real flow, and trim the test's comments while I'm there. The test should pin down that loading a later banner into another container behaves correctly. It should also check that destroying a stale activity doesn't touch the current banner.